The reading screen and the book engine call several members on the reader assist helper that it does not provide, so the reader module cannot build. The helper needs to offer them under the names the callers already use (such as `isAutoBuy`, `onRecommendSkipped` and `refreshChapterUnlock`), with behaviour consistent with the helper's existing chapter-comment, end-text and ad logic.

The helper already has the real machinery: `getChapterComment`, `recomputeChapterConfig`, `recomputeEndTxt`, `setEndTxtShown` and `onCommentLikeClick`. Where a caller's name has a direct counterpart, I point the caller at the existing method, as with `removeChapterAd` or `getChapterComment`. For the names the reading screen and engine still use, I add thin members that forward to that logic instead of duplicating it. `isAutoBuy` is true only when `UserAccountUtils.getAutoBuy()` returns 1. `reportChapter` looks up the chapter comment and reports it through `CommentStat`, passing null as the page source. `onRecommendSkipped` recomputes the end text for the seq id, which fits the engine's note that it is called when a chapter already ends with an ad page. `refreshChapterUnlock` records the unlock flag through `setEndTxtShown` and then recomputes the chapter config.

The ad-page set is a public final `HashSet` of hash codes, so callers share one instance across pages. `setCurrentChapter` only stores the id, and nothing in the helper reads it yet. Tests should check that `isAutoBuy` is false for any value other than 1. They should also check that `refreshChapterUnlock(id, false)` leaves the end text marked not shown, and that `onRecommendSkipped` recomputes the end text for that seq id.